In the post message details screen, the private checkbox appears or disappears according to the view model's privateMessage value, which overrides the visibility that comes from the item's privateOpt. Instead, privateMessage should set whether the box is checked, and privateOpt alone should decide whether it is visible.

Under dirty flag mask 0x61L, the binding currently calls ViewModelBindings.setVisibilityAnimated on privateMessage, passing viewModelPrivateMessageGetValue. The existing comment says an earlier step (line 479) has already set visibility from the item's privateOpt, so on a full rebind this later call wins. The result is that the private message flag, which is really the checkbox's value, takes over the checkbox's visibility. The box hides whenever the value is false, and its checked state never reflects the view model.

The fix is to send that value to the checked state instead, using CompoundButtonBindingAdapter.setChecked with safeUnbox so that a null Boolean becomes false rather than throwing. I leave the privateOpt visibility call alone. I don't make the checked state conditional on privateOpt, because visibility already handles that case. I'm not sure about two-way binding from the checkbox back to privateMessage, so that still needs a look. A test should do a full rebind with privateOpt true and privateMessage false, and check that the box is visible and unchecked. It should also check that a null privateMessage leaves the box unchecked.